The cached scan-result singleton is named ApkResultManager2. That name looks like a leftover second version, and it is easy to confuse with the separate ApkResultManager that wraps it. It should get a name that says it is the store of APK scan results, so callers can tell the two apart.

This file is the application proxy. At startup it launches a daemon thread that warms the result cache with ApkResultManager2.getInstance(context) and then calls configureCloud(true, false). The class itself implements ApkResultRepository, keeps cached results under a static lock, and is built lazily by ApkResultManagerFactory using the application context. The "2" suffix tells nothing about its role, and ApkResultManager holds a field named resultStore that points at it. So I'm renaming the class to ApkResultStore and its factory to ApkResultStoreFactory. The name matches how it is already used, and the behaviour stays the same.

I'm doing a plain rename, not merging it into ApkResultManager, because the two have different jobs and a merge would mean real redesign. In this file only the import and the warm-up call change. Elsewhere, every reference needs updating, including constructors, listener fields, receivers, the checker, the factory comment and the javadoc. A repo-wide search should cover any spots I miss, and a compile check will catch leftovers. The getInstance(context) signature and the ignored-context behaviour stay as they are. A test only needs to confirm that getInstance still returns the same singleton instance.